MicroAudioActivity does not build against the current project. It extends BaseActivity2 and imports AnimationHelper from app.anim, and both references no longer match where those classes live. The micro-audio player screen, and the other activities in the same module, should compile and keep their behaviour using the project's current base activity and animation helper. The module's build depends on this.

MicroAudioActivity imports app.anim.AnimationHelper and extends com.drarorel.client.core.base.main.BaseActivity2. It also implements IJKMicroAudioPlayer.EventListener2, the AppBarLayout offset listener, View.OnClickListener, MicroWorksFragment.PositionListener and the service's TimerListener. The project is moving these screens onto the plain BaseActivity, and MicroAudioHomeActivity is being moved the same way. AnimationHelper is resolved from the anim package. So the fix is to repoint the import and the superclass. I don't want to add a BaseActivity2 shim back, because that would keep two parallel base classes alive.

The risk is in the overrides. If BaseActivity2 declared hooks or behaviour that BaseActivity lacks or names differently, the @Override methods in this activity will stop compiling, or will quietly lose behaviour. MicroAudioHomeActivity overrides initContentView, so BaseActivity probably offers the same hook, but I still need to check the whole hook list against it. I also need to confirm that the AnimationHelper calls match the API in the anim package. The listener interfaces are unchanged. For a test, the activity should launch and inflate its layout. Playback callbacks should still act only when the service's play source equals microId, and the timer and app-bar callbacks should still fire.